DownloadProssDialog and some other classes still put explicit casts on every findViewById result. The casts are now redundant, add noise and produce lint warnings about redundant casts. The view lookups should read cleanly with the same runtime behaviour.

In DownloadProssDialog's setup, the inflated dialog_download_pross layout is searched three times. Each result is cast by hand: tv_progress and tv_update_reamrk to TextView, and circle_progress to CircleView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the same fields bound to the same IDs. It does not change what happens when an ID resolves to the wrong type. A mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup belongs in the other places that use this pattern. In CustomerWebViewActivity, ll_control_error and the views looked up inside it get the same treatment. In BigImagePagerAdapter, the PhotoView cast on iv_pic goes away, which probably leaves the PhotoView import unused so it can be dropped. This relies on a compile SDK new enough to provide the generic signature, which still needs a check. A simple test is that the dialog inflates and its progress text and circle still update.